The order detail test for a past order does not check the company's show_qr_code_for_past_orders setting. When the company sets it to "No", the toolbar's "view QR" action should stay hidden. Customers should never see a QR code the company chose not to offer.

The order detail test opens a past order (ORD-1002), waits for its cart rows and checks the voucher number. It then goes on to the auto-expanding group. Nothing checks the toolbar's QR action against the company setting, so showing a QR code the company has turned off would go unnoticed. The test seed probably sets show_qr_code_for_past_orders to "No", so this screen is the right place to pin the rule down.

I am checking the outcome, not the code path. I look up R.id.action_view_qr in the menu of the activity's toolbar and assert that it is not visible. I do not check whether the item is missing. This matters because the menu is probably inflated whole and the item only hidden, so a missing-item check could fail even when the screen behaves correctly. The check runs after hasCartData becomes true, when the screen has settled. The rest of the test stays the same. I still need to look at whether OrderDetailV2Activity sets the item's visibility from the config before this point, or only later when the menu is invalidated.